The search screen no longer builds against the updated search result item and web callback types. Images, recommendation responses and direct play from a result all go through names that those types no longer have. Search should behave as before: result images show, keyword and model recommendations arrive and are handled, and pressing the play key on a result with a play action starts playback.

Today this activity fills SearchResult.SearchItem.image when it converts a recommended item. Its two anonymous WebCallback instances, recommendCallback and recommendModelCallback, override onResult. The key handler parses the tagged item's action field with ActionParser. The item and callback types have probably moved to imageUrl, playUrl and onResponse. If so, each of these references breaks, and the @Override annotations on onResult fail outright. The fix is to follow the new names rather than keep old aliases on the shared types. Aliases would leave two meanings for one field, and a stale method name would silently stop receiving responses.

The bodies stay as they are: the early return on a null or wrongly typed recommend response, the error panel for anything but a successful SearchRecommendModel, and the PlayAction-only check. One thing still needs a look. The converter sets url from detailUrlFormat but never sets playUrl, so converted items probably carry a null playUrl. I need to confirm that ActionParser.parse tolerates null; the existing null check on targetAction then leaves the key consumed with no effect. I also need to check that the code filling SearchItem from search results writes the play action string into playUrl, not a plain media link. A test should pin three things: converted items carry the image URL, both callbacks receive responses through onResponse, and a play key on an item whose playUrl parses to a PlayAction starts playback while other items do nothing.